Notes coming from the server sometimes fail to replace the local note they belong to. When a note was first created on the device and the server's copy arrives with its new id and the same local id, the stored note keeps its old content and no id. Image rows also store the user id where the file name belongs, so photos synced from elsewhere can't be matched to their files. Handling a sync reply for a note that isn't stored locally crashes. Several database lookups also leave cursors open. Notes and images should be stored correctly, and sync replies should be handled without crashing.

The note-saving path looks up an existing row with a query that matches either `id` or `localid`. It then updates with a `WHERE` on `id` alone, using the incoming note's id. A note typed on the device has a `localid` but no server id yet. When the server's version arrives carrying id 9 and that same `localid`, the lookup finds the local row through `localid`, the timestamp check passes, and the update looks for `id = 9`. No row has that id, so nothing changes and the server copy is dropped without any error. The code comment already admits this gap.

I could widen the update's `WHERE` to the same `id OR localid` condition. But if one row matched by id and a different row matched by localid, both would be overwritten with identical content, leaving two copies. The safer choice is to update exactly the row the lookup returned, keyed on its `primary_key_id`. The code already reads cursor columns by position (column 18 is `unix_updated_on`), so I take `dc.getInt(0)` for the primary key. That assumes the primary key is column 0 of `SELECT *`, which I'll confirm against the table definition. If several rows match, only the first one in the cursor is rewritten. That matches which row the timestamp comparison was made against.

The image insert and update both call `images.getUserid()` for the `filename` column. That is a plain copy slip. Both places should use `getFilename()`.

In the sync-reply handling, the fallback branch queries `unix_updated_on` for the note and calls `moveToFirst()` without checking the result. It then parses `getString(0)`. If the server refers to a note id that has no local row, reading from the empty cursor throws. The fix is to make the comparison depend on `moveToFirst()` succeeding. When it fails, the `else` branch runs and clears `isupdate` with an update keyed on that id. With no matching row, that update touches nothing, so the net effect is that nothing changes. That cursor also needs closing afterwards.

Cursor handling is leaky in several places, so I'm closing cursors as I go:
- The comments upsert replaces its first cursor with a re-run of the same query without closing the first one, and never closes the cursor on the insert branch.
- The standard units and sub-units upserts never close their lookup cursors.
- `checkIdExists` and `checkImageIdExists` return `dc.getCount() > 0` straight from an open cursor. I'll read the count into a local, close the cursor, then return.
- `getUniteTitle` leaves both the cursor and the database open. I'll read the title, close both, and return it. It still throws when no unit has that id, because `moveToFirst()` is unchecked there. I'm leaving that behaviour as it is and keeping the doc comment accurate about it.

Tests should pin down the two visible data bugs. First, a note saved locally with only a `localid`, followed by a server note with the same `localid`, an id, new details and a later `unix_updated_on`, must leave one stored note carrying the server id and details. Second, an image added on the server for a note must be stored locally with the server's file name, not the user id. The missing-local-row sync case would also be worth a check that no exception escapes. The cursor closes have no direct observable effect to assert on.